Many activities decide whether to queue a write to the device by comparing the result of BLE_isConnected() against the bare number 2. Readers cannot tell what 2 means, and it ties every caller to an unexplained value. Each check should say plainly that it tests for an established Bluetooth connection. Behaviour must stay the same.

Across the settings screens the pattern is the same. If mBluetoothLeService is bound and BLE_isConnected() returns 2, the frame goes to ResendsetDataToQueue. Otherwise nothing is queued. In ActivitySP10BandSet the comment notes that the delayed-refresh flag is set whether or not the request was queued. The literal 2 matches Android's BluetoothProfile.STATE_CONNECTED, so comparing against that platform constant makes the intent readable and changes nothing at runtime. That still assumes BLE_isConnected() really returns the BluetoothProfile state values, and the service method needs a look to confirm it.

I prefer the platform constant to a private constant in each activity, because the value already has a well-known name. Each file needs only the import of android.bluetooth.BluetoothProfile and the single comparison replaced. Queue arguments, delays and the refresh flag stay as they are. The comments that still say "reports 2" are slightly stale but still accurate. A test should confirm that writes are queued only in the connected state and skipped in any other.